The tree label selection only accepts label wrappers. Customer label records that come straight from the customer label document are silently rejected, so they cannot be added as selected labels. Adding a record should work the same as adding its wrapped label.

Today `TreeLabelSelection.add` checks `value instanceof LabelWrapper` and returns false for anything else. Callers that hold a `CustomerLabelDoc.CustomerLabelRecord` get false back and the selection stays unchanged. Because it only returns false, the failure is easy to miss. The simplest fix is to normalise the argument at the top of `add`: when it is a `CustomerLabelRecord`, run it through `RecordConverter.convert` to get a `LabelWrapper`, then let the existing wrapper path handle it. That way matching and deduplication stay in one place. I am choosing this over changing every caller, because callers pass `Object` through the `MutableSelection` interface anyway.

Edge cases I need to check. I have to confirm that `convert` returns a `LabelWrapper` for any record; if it could return something else or null, the existing instanceof guard still returns false cleanly. A null value still fails the check and returns false. I also need to see whether `remove` or `contains` should accept records the same way. A test should add a record and assert that the result is true and that the converted label is selected. It should also add the same label as a record and then as a wrapper, and confirm no duplicate appears.